Several places use raw numeric resource IDs instead of resource references. These include the grid divider colour and the icon ID stored in a record's data02. Resource IDs are assigned at build time and can change whenever resources change. When they do, the colour and the saved icon silently break, showing the wrong colour or the wrong image, or crashing. Every such use should point at the named resource.

In QR_Group, the grid's DefaultItemDecoration gets its colour from getResources().getColor(2131099965). When a new group record is saved, qr.setData02("2131230904") stores a fixed number as the icon. Both numbers assume the build's generated IDs never move. Adding or reordering any resource can shift them, which turns the divider into some other colour or a missing one. It also saves an icon ID that no longer resolves, and the history grid probably uses data02 as the drawable to display. The fix is to refer to R.color.screen_bac and R.drawable.group directly, converting the drawable ID to a string with + "" because data02 is a String field. Keeping the ID as a string preserves the storage format. Records already saved hold the old literal, so their correctness depends on the IDs not having moved. That still needs a look.

The same colour literal and a different icon literal repeat elsewhere and need the same treatment. Set uses the colour, and QRBulk, QR_Generate, FirstActivity and the tests store the record icon, which becomes R.drawable.qr_record. While touching those spots, I also replace the bare 0 passed to ScanUtil.buildBitmap with HmsScan.QRCODE_SCAN_TYPE. A test should assert that a saved record's data02 equals the string form of the expected drawable ID and resolves to a real drawable.